The agent client handler sends the quit command to the server as the hard-coded literal "quit". It does this in two places: when the file already exists locally, and when the transfer completes. The command text should come from the project's shared command definitions, so the client and server cannot drift apart.

In AgentClientHandler there are two exit paths, and both write the raw string "quit" to the context, then close it. The first is the branch where local equals block.getTotal(), which prints "-- 文件已存在 --". The second is the else branch after the progress printout, which prints "-- 已完成 --". The server probably matches this text when it decides to end the session. A typo or a later rename on either side would break that match without any error.

I am switching both writes to Constant.COMMAND_QUIT. I assume a Constant class with COMMAND_QUIT already exists and holds "quit", because nothing else needs to change. I still need to confirm that, and check that the server compares against the same constant. The control flow stays the same: write, close, and the early return in the first path. A test should check that in both cases the message flushed is exactly Constant.COMMAND_QUIT before the channel closes.